The fencing screen's handler still switches on bare numbers (40, 39, 97) for edit, delete and toggle actions. The other screens are moving to named message codes. This one should match, so that senders and receiver cannot drift apart and the intent is readable.

Right now the mHandler in FencingActivity dispatches on literal values. 40 goes to editfencing. 39 stores itemvo and opens the delete confirmation dialog. 97 goes to savefen. Whoever posts these messages, probably the fence list adapter, has to use the same literals. Nothing ties the two sides together except that the numbers happen to match. I'm replacing the cases with the shared Constant entries for edit, delete and open fencing, as the other activities are doing with their codes.

The important edge case is value equality. Each constant has to resolve to the same number the senders currently post. Otherwise a tap silently does nothing. The adapter or anything else sending these codes still needs a look, and it should switch to the same constants. The constants also must be compile-time values so they can be switch labels. The dialog-result branch that calls deletefening stays as it is. A check should pin down that each adapter action reaches the intended branch.